Several spots in the game code keep local variables that add nothing. Examples are a pair of coordinate locals in the game-over score drawing and a boolean flag in the player's line check. This is cleanup only. Nothing drawn or computed should change, but the code should read more directly.

In the game-over drawing, `x = 550` and `y = 270` are set once and used only in the `paintImage` call for each score digit. That call places `winNum[k]` at `x + q`, with `q` dropping by 35 on each of the seven passes. I want to put 550 and 270 straight into that call. The result stays the same: the lowest digit sits at 550, and later digits move left by 35. Naming these positions as constants is the other path, but nothing else in this method uses them, and the nearby button draws already use literal positions. So literals match the rest of the method.

The same tidy-up applies in `Player.panduan`. The `is` flag only ever holds a value that is returned right away, so I can return the comparison directly and return false at the end. In `ZD2`, `xx` and `yy` are never read, so they can go. A check should confirm that the score still draws in the same place and that `panduan` gives the same results.